The personal-profile screen ("我") still uses the old framework and message-factory names. It calls createUpdateUser and createUserInfo, App.FragmentRegistry, ActivityLauncher.pickPhoto, and the Headlayout from com.daltetia.fxb.view with setActivity. Sibling screens such as registration and the person-info page are moving to the current names, so this fragment should match them. Its behaviour must not change: loading the user, saving edits, telling FrgWode to refresh, picking a 640×640 photo and the back button should all work as before. Its photo dialog's cancel button should also use a handler meant for that dialog, not the sex-selection one.

Right now the fragment builds its requests through MessageFactory.createUserInfo and createUpdateUser, calling load with the callback names "UserInfo" and "UpdateUser". When an update succeeds it shows a toast and calls App.FragmentRegistry.sendMessage("FrgWode", 10, ""). It opens the photo picker with ActivityLauncher.pickPhoto(…, 10, 10, 640, 640). Its action bar uses the fxb Headlayout, wired up with setActivity. The other screens in this migration already use newUserInfoRequest, newUserInfoEdit, a static FragmentRegistry from com.mdx.framework.frame, and the yszj.item Headlayout with setLeftListener. This file is probably one of the remaining callers of the old entry points, which are being retired.

I'll keep this to a straight rename. The arguments stay the same, and so do the callback method names and the message target, code and payload for FrgWode. The reflection-style callbacks depend on the exact strings "UpdateUser" and "UserInfo", so these must not drift. I'll use the static FragmentRegistry import instead of keeping the App-qualified access, so this screen matches its siblings. I'll swap pickPhoto for getPhoto with the same crop and size arguments, and keep PhotoPickedCallback as the handler. For the header I'll import the yszj.item Headlayout and call setLeftListener(getActivity()), as the person-info and register screens do. The left background and the title "我" stay the same.

The cancel button in the photo dialog currently uses SexCancelClickListener, which is named for a different dialog. I'll switch it to GerenPhotoCancelClickListener and pass it the same arguments (this and mPickPhotoDialog). I still need to confirm that the class exists with that constructor. I also need to check that it dismisses mPickPhotoDialog the way the old listener did. Otherwise cancelling could leave the dialog open. I also need to confirm that getPhoto takes the same parameter order. A swapped width/height or crop pair would quietly change the output.

Other files use the same old names and need the same treatment. The others in this migration already cover FrgPersonmsginfo, FraRegister and FraHuiFuTieZiDetail. Any remaining callers of App.FragmentRegistry or the fxb Headlayout probably still need a sweep. A test should check three things. Saving a field sends type and value through newUserInfoEdit and ends up in UpdateUser. On error code 0 it sends message 10 to FrgWode. Tapping cancel on the photo dialog closes it without changing the picture.